Skin modes are compared and passed around as bare numbers like 0, 1 and 2 in the container and component repaint switches and in every skin constructor. That hides what each mode means and makes mistakes easy. The code should refer to the modes by name so their intent is readable.

Container picks its repaint strategy by switching on skin.mode. Cases 0 and 1 call requestHeuristicRepaint. Every other value takes the default branch: it broadcasts a handler to descendants, or for the owner path it calls owner.requestSelfRepaint. Component has the same two switches. Skin subclasses call super(1), and setMode range-checks against the literals 0 and 2. The behaviour is correct, but a reader has to know that 1 means "optimized". Changing the numbering later would also mean hunting down every literal.

Skin already defines the named mode constants, and setMode falls back to MODE_NORMAL. So I am replacing the literals with Skin.MODE_NORMAL and Skin.MODE_OPTIMIZED in both switches here, and with MODE_OPTIMIZED in the skin constructors. setMode's bounds become MODE_NORMAL and MODE_FASTEST. The values stay the same, so dispatch does not change. The default branch still catches every other mode, and out-of-range modes still fall back. A test should confirm that modes 0 and 1 still take the heuristic path and that other modes still broadcast or self-repaint.